The observer that toggles a view stub from a Boolean flag hides and shows the wrong sibling views. It should hide the host's empty view stub and its base container, restoring that container when the flag clears, so screens stop showing overlapping states.

Right now, when the flag is true, FlagStubVisibilityObserver makes its stub visible. It hides the stub held by host.getErrorStubProxy(), but only while that proxy still has one, because the proxy drops its stub once inflated. It also hides host.getContentView(). When the flag is false, it hides its stub and shows getContentView() again. The views it touches come from the error proxy and the content view, not the host's empty view and base container. I want it to use getEmptyView() and getBaseContainer(). The sibling StubVisibilityObserver needs the same shift, to getLoadingView() and getBaseContainer(), so both observers hide and restore the same container.

I keep the null guard on getViewStub() and the checkNotNull. Once the empty view has inflated, the proxy returns null and there is nothing left to hide. Re-pointing the observer is simpler than adding more accessors to the host. I still need to check that every host implementing these observers returns sensible views from getEmptyView() and getBaseContainer(). A test should cover four things. When the flag is true, the stub becomes visible, the base container goes GONE, and the empty stub goes GONE only while uninflated. When the empty view has already inflated, nothing fails. When the flag is false, the base container becomes VISIBLE again.